The app provider's middle authorization calls all throw a not-implemented exception, so nothing can set, read or clear the middle platform token that the device cloud client sends. These three calls should simply remember, return and forget the most recent token.

In DefaultAppProvider, setMiddleAuthorization, getMiddleAuthorization and clearMiddleAuthorization each throw the result of throwNotImplementedException. Any caller that hands over or asks for the middle platform token hits that exception. The same unfinished pattern appears elsewhere. The SaaS service provider's device camera status methods were TODO stubs too and now call NetworkAdapter, so this is part of filling in gaps rather than a one-off. The contract only asks for the token to be held in memory, so I'll keep it in a private nullable String on the provider instead of reaching for persistent storage. Nothing in the interface suggests the token must survive a restart.

getMiddleAuthorization should return null before any set and after a clear. That matches its String? return type. A later set replaces the earlier value. I store an empty token as given and don't validate it. The provider is probably a long-lived single instance, though that still needs a look. A test should pin down null at start, the value after a set, replacement on a second set, and null after a clear.